The default colours in UIHelper.setItem still force-unwrap App.instance with !!. A KDoc comment warns that they throw when it is null. App.instance is now typed non-null, so the !! only adds compiler warnings and a stale warning comment. Please tidy this so the defaults read the application context plainly.

Right now setItem's selectTextColor and unSelectTextColor defaults call ContextCompat.getColor(App.instance!!, ...). The comment above the function says these defaults throw when App.instance is null. Other call sites already treat App.instance as non-null. MessageUtil calls App.instance.getImageUrl(...) without a safe call, and it is dropping the `?: ""` fallback there, which probably means getImageUrl now returns a non-null String. So the nullability of App.instance has probably been tightened, and the !! here is redundant noise. The comment describes a failure mode that the type no longer allows.

The fix is to pass App.instance directly and delete the comment. I don't want to add a null check or a fallback colour, because that would hide the type change rather than follow it. Behaviour for callers that pass explicit colours is unchanged. If App.instance is a lateinit, the defaults can still fail when used before it is set, so that declaration deserves a look. A simple check that setItem builds and applies the default colours is enough.